The draw-scope type in ActionRunner is imported under the misleading alias DrawContext. That hides what the draw-modifier case actually casts to and makes the dispatch harder to read. Refer to the type by its real name, DrawScope, with no change in behavior.

ActionRunner imports androidx.compose.ui.graphics.drawscope.DrawScope under the alias DrawContext. Its only use in this area is case 26 of the dispatch, where outerState is cast to DrawModifierNode and its block is invoked with itemProvider cast to DrawContext. The alias adds nothing except a name that hides the Compose type. Renaming the alias to something else would still leave an indirection, so I will drop the "as" clause and write DrawScope in the cast. Other aliases in the file, such as DrawerPosition and BoundsRect, stay as they are for now.

Before I drop the alias, I should search the file for any other DrawContext use. Otherwise the build will break on an unresolved name. I also need to check that no other DrawScope import already exists, which would clash. The same cleanup is going into other files, for Lifecycle, Modifier and NavBackLambda. A compile and a run of the existing tests that reach case 26 should confirm that nothing else changes.